When the fretboard quiz checks a chord answer, it decides whether octaves must be exact by building a whole new instrument object from the quiz's instrument name. That is wasteful and can disagree with the quiz's own setting. Chord checks should follow the quiz's octave setting directly.

In FretboardQuizController, the octave rule comes from AppContext.createInstrument(quiz.getInstrument()).correctOctave. It is read in two places: where a chord answer is evaluated against the bass tone, and where a Grip built from activeStrings is passed to ChordInstance.fitsFingering. Each call builds a fresh instrument object just to read one boolean. It also couples the quiz to the instrument factory, which other code is now reshaping. I'll have both sites ask the quiz for its octave rule through quiz.isCorrectOctave(). The quiz then carries the setting it was created with, and the two checks can no longer disagree with each other.

The quiz class needs that accessor, and whatever builds a quiz has to fill it in from the instrument. Those places still need a look. A test should confirm that a chord voiced in the wrong octave is rejected only when the quiz's octave flag is set, on both the bass-tone path and the fitsFingering path.